The HTML renderer's render method takes its coroutine scope as an unclearly named lifecycle type, androidx.lifecycle.o_2. Callers and readers can't tell what is expected. It should accept the real lifecycle coroutine scope type, matching its contract and its image-getter collaborator.

Today HtmlRenderer.render takes an androidx.lifecycle.o_2 as its lifecycleScope and passes it straight into a new TextViewImageGetter, alongside imageLoader, the view and log. The name says nothing about what the object is. Nearby code treats it as the scope coroutines are launched or async-started in, so it is really a LifecycleCoroutineScope. Because the class implements HtmlRendererContract and carries @Override, the parameter type here must match the interface exactly. It has to move in step with the contract, and with TextViewImageGetter's constructor and field, or the call will not compile.

I am renaming the type rather than wrapping or adapting it, because the object is already a lifecycle coroutine scope and only the name is unclear. Nothing in the method body changes. The weak reference, the image getter and the RefreshTextViewTask setup stay as they are. Other callers that cast to or declare o_2, and helpers that turn a LifecycleOwner into a scope, probably need the same rename; I still need to check them. A compile of the whole module is the main check. A test should confirm render still hands the given scope to the image getter.